The time-zone code on the date settings screen is hard to follow because its variable names say the wrong thing. In setTimeZone, the variable called `tz` holds the camera's current epoch seconds, and the real zone offset sits in one called `time`. The millisecond parameter of setDeviceTime is also named `tz`, and the picker listener calls its hour difference `hour_3`. This misleads anyone reading or fixing the zone logic. The names should match what each value is, and the screen's behaviour should not change at all.

Right now setTimeZone reads dateBean.getNow() into an int called `tz`, boxes it into the Long `now_time`, and then reads dateBean.getTz() into an int called `time`. It switches on `time` to set currentTimeZone and call setDeviceTime with `now_time * 1000`, and later writes `time` back through dateBean.setTz. So the name "tz" holds the clock and "time" holds the zone, the reverse of what they say. setDeviceTime makes it worse: its first parameter is also called `tz` but takes epoch milliseconds for calendar.setTimeInMillis. In the picker listener, `hour_3` is the hour difference that gets added to currentTimeZone, and its name tells the reader nothing.

I'll rename them to describe their contents. `now` holds the epoch seconds, `tz` holds the offset and is used in the switch and the setTz call, the setDeviceTime parameter becomes `millis`, and `hour_3` becomes `hour_shift`. Reusing `tz` for the offset is safe because I rename the old `tz` in the same method, and every use inside that method changes together. I'm leaving `now_time` and the Long boxing alone. The comment says the boxing keeps `now_time * 1000` in long arithmetic so epoch seconds times 1000 don't overflow an int. Moving to a primitive long would be cleaner, but it is a separate change and I don't want to touch that arithmetic here. The field `camera_time` and the local `camera_time` in the listener also share a name, but I'm not changing that in this pass.

Every rename is local to one method or parameter list, so no other file needs to change. Nothing should behave differently: the switch cases, the millisecond value, the stored offset and the folding of time_zone stay the same. Any existing test of the computed zone label and picker position should still pass. A useful check is that a half-hour offset is still written back unchanged through setTz.